Notification handling in RemoteCommunicationManager still uses the old notification data type. Related response types in the command classes are being consolidated. The parsed notification result should use the shared session data type, so that the two paths stay consistent and keep compiling against the renamed types.

Right now parseNotification decrypts the encrypted response into a ReplenishmentState through responseParser.decryptSession. It returns a CmsDNotificationData. handleNotification then reads getTokenUniqueReference and getPendingAction from it and passes both to dispatchPendingAction. The command classes such as ReprovisionCommand and RequestSessionCommand are moving their parseResponse, handleResponse and onResponse signatures from CommandResponse to CmsdErrorResponse. The notification side probably needs to line up with the same consolidated type family, which means SessionData. I am only retyping the return value and the local variable in the two methods. The exception handling described in the doc comment stays as it is. A CmsDException still leads to nothing being saved and becomes an InsufficientStorageException.

I still need to check that SessionData has getTokenUniqueReference and getPendingAction with the same semantics. I also need to check that whatever the try block builds from replenishState is assignable to SessionData. A test should confirm that a valid notification still dispatches the right token reference and pending action. It should also confirm that a parse failure still raises InsufficientStorageException carrying the message and error code.